In the group stream and group material tabs, the paging flags read backwards. `hasMore` currently means "a page request is in flight", and `canLoadMore` means "more pages remain". MainActivity already uses `hasMore` for "pages remain", so the group code misleads readers. The two group tabs should use the same meaning.

Today GroupStreamFragment and GroupMaterialFragment set `hasMore = true` when a request starts. The response handlers clear it when a page arrives. `canLoadMore` goes false once a page comes back with fewer items than `pageSize`, and `refresh()` sets it back to true. The scroll listeners load another page only when `!hasMore && canLoadMore`. StreamScrollListener even documents the clash: for MainActivity, `hasMore` means pages remain, but for the fragment it means a load is running. I'll rename the in-flight flag to `loading` and the pages-remain flag to `hasMore`. The other option is to keep the names and add comments, but that leaves the same word meaning opposite things in one listener.

Behaviour stays the same. This is a straight swap across both fragments, both response handlers, both scroll listeners and their doc comments. Any missed reference would silently invert paging, so every use needs checking. The tests wait on these fields. They need updating so that "all pages in" is `!loading && !hasMore` and the empty-material case waits on `!hasMore`. The 27-row count and the footer expectations stay as pinned.